When a user flips the split-tunnel toggle quickly, the saves for the successive changes can run at the same time and finish in any order. The last setting the user picks may not be the one that ends up stored. Saves should run one at a time, in the order the toggles happened.

Right now onCheckedChanged creates a brand-new single-thread executor on every toggle and submits a SplitTunnelSaveTask to it. Each executor has its own thread, so two quick changes get two independent threads. Nothing orders them. An earlier save (say, isChecked true) can finish after a later one (false), and then the stale value is what persists. Each call also leaves behind an executor that is never shut down.

The class already reaches for a single-thread executor, so the simplest fix is to make one a field of the listener and reuse it for every change. That gives FIFO execution of the save tasks on one thread, and there is one executor per listener. A listener is probably per enterprise, so different enterprises still save independently. I'll update the class comment, which currently describes the unordered behaviour. A test should toggle on then off rapidly and assert the saved state reflects the final toggle, with the tasks observed running in submission order.